The account menu cannot show an option row without the trailing chevron. Every enabled option gets one, even rows that do not open another screen. The rows the menu's list builder produces are also a different kind of item from what the account list adapter displays, so they cannot be handed to the adapter directly. I want screens to build the account menu with the builder, pass the result straight to the adapter, and mark individual options as having no chevron. Disabled options should still keep the chevron's space and stay unclickable.

Today the adapter's bind for an option sets the chevron to INVISIBLE only when the item is disabled and to VISIBLE otherwise, so it has no way to leave an arrow off an enabled row. The list builder appends its own ListItem types, such as Row, Separator and Spacing, and keeps its items protected. A screen therefore cannot pass what it builds to the adapter, whose currentItems is a list of UserAccountRow. The row model now carries a showChevron flag that defaults to true, and RowBuilder.addEmptyRow builds UserAccountRow.Option directly with an id, title, colour, divider flag and chevron flag. What is left is for the adapter to honour the flag and offer a clear entry point for the built list.

For the chevron I fold the flag into the existing condition: the arrow is INVISIBLE if the item is disabled or has showChevron false, and VISIBLE otherwise. I keep INVISIBLE rather than GONE so titles and values line up whether or not a row has an arrow. That matches how disabled rows already behave. Holders are recycled, so this visibility is set on every bind, and a row without a chevron cannot leak that state to the next row. I add submitItems, which assigns currentItems. That setter already calls differ.submitList with a null callback, so behaviour is unchanged. A named call simply reads better than assigning a property from the builder's output.

The view holder's fields appear under new names: arrowView, titleText, statusText, subheaderText, iconView, indicator, separatorView, textView and versionCodeText. I probably need to update every bind branch to match them. The mapping needs care. The drawable for the trailing icon is now the holder's indicator. The view toggled by showIndicator is separatorView. The reasons for these names are unclear, so I check them against the holder and its layouts. The builder's items are now a public mutable list. If a caller mutates that same instance and submits it again, the differ probably treats it as unchanged, so callers should pass a fresh list. That is worth checking at the call sites. The call sites that still use ListItem also need a look.

A test should bind options in several states. With showChevron true and not disabled, the arrow is VISIBLE. With showChevron false, it is INVISIBLE and the row stays clickable. A disabled row is INVISIBLE and not clickable whatever its flag. Rebinding a recycled holder from a no-chevron row to a normal row should restore the arrow. A list built with RowBuilder and passed through submitItems should show up as the adapter's current items.